The login dialog misbehaves in a few registration and login paths. If the user presses Back on a progress dialog, the request is cancelled but its timeout keeps running, so a timeout can still fire after nothing is pending. The 3-minute "request a new authentication number" warning can still appear after the user leaves the certification screen with the Back key, and stale warnings stack up when a new number is requested. An auth number that is too long for an int, or not made of digits, crashes registration instead of showing the usual wrong-number error (-10).

Every progress dialog in this class has the same key listener. Any key calls NetworkPduManager.shared().cancelAndClear() and returns false, so Back also closes the dialog. The listener never touches the timeout that startTimeOutTimer(dialog) started, so after a Back press the timer is still armed with nothing pending. It probably goes on to report a timeout the user never asked about. The same listener is copied into three places, including checkJoin, and all three need the same fix.

I will cancel the timer only on KEYCODE_BACK, not on every key. Back is the key that actually dismisses the dialog. Other keys leave the dialog on screen, and that code path is not what I'm fixing, so I leave it alone. The existing cancelTimeOutTimer() is the right call here, because it keeps the teardown in one place. A test can press Back (down and up) on the login progress dialog and then check that mTimeOutTimer is null. That pins down that Back clears the timer, which probably means cancelTimeOutTimer leaves the field null; I still need to look at how it does that.

HS_SET is posted with AUTH_NUM_REQUEST_TIME delay once an SMS auth request succeeds. Today it is removed only when the join succeeds or when the user leaves through the title back button. The Back-key branch that moves from MENU_STATE_CERTIFICATION to MENU_STATE_REGISTER does not remove it, so the error dialog can pop up on the register screen later. A second successful SMS request also posts another HS_SET without dropping the first, so the older one fires early against the new window. I'll remove pending HS_SET messages in the Back-key branch, and also just before posting a fresh one, so each request restarts a single window. I'll update the comment on the HS_SET case to list all the places that now clear it.

In checkJoin, the only guard is authNum.length() > 0. Integer.parseInt then throws NumberFormatException on anything with non-digits other than a leading sign, or anything past int range. The old comment even says the length check only rules out empty input. I could wrap parseInt in a try/catch, but then the error would be handled in two places. Instead I'll tighten the guard to authNum.matches("[0-9]{1,9}"), so any bad input falls into the existing else branch and shows error -10 before any request is sent.

Nine digits always fits in an int. Ten digits may or may not fit, and rejecting all ten-digit input keeps the rule simple. SMS codes are probably much shorter than that anyway. The pattern also rejects a leading sign, which parseInt would otherwise accept. Whether the text field already limits input to digits still needs a look, but the guard should not depend on it. The Javadoc of checkJoin has to say that input which is not 1 to 9 digits, including empty input, gives -10. The stale parseInt comment goes, since the check now covers that case.

For tests, after a wrong auth number produces the wrong-authnum alert, typing an 11-digit number and pressing OK should show a new alert with the same message. It should be a different alert instance, not the old one still on screen, and nothing should crash. The existing successful-join flow after that should still log in and save the password. The Back-on-progress test above covers the timer. A test for HS_SET after Back on the certification screen would be worth adding if the handler can be stepped in time.